Log tag constants across the activities carry numbered suffixes that mean nothing: AppTopActivity has TAG10, BackgroundTaskActivity has TAG17, StartupProcessingActivity has TAG6, and probably others follow the same pattern. The numbers give readers no hint of purpose, make the constants awkward to find and reference, and invite confusion about whether distinct values exist for a reason. Each class should expose its log tag under one plain, conventional name, with every use inside the class and in its helper classes updated to match. Logged output must stay exactly as it is today.

Right now AppTopActivity declares a package-private static final String TAG10 holding "AppTopActivity". Every AppLogger.logVerbose call in the class passes it, from the polling timer start and stop methods through the lifecycle callbacks, as does the single AppLogger.logInfo in onLockChanged. The numeric suffix carries no meaning. BackgroundTaskActivity has the same thing as TAG17 with the value "h0", and StartupProcessingActivity has TAG6 set to its simple class name. These are separate constants in separate classes, so the numbers were never needed to tell them apart.

The fix is a rename to TAG in each class, keeping the value. I keep the visibility package-private rather than making it private, because OperationPollingTimerTask and PollingTimerTaskOwner log through AppTopActivity.TAG10 from outside the class and need a non-private field they can qualify by class. I considered giving each timer task its own tag. I decided against it because that would change the logged tag for those runs, and this work should not change output. Adding a shared tag constant in BaseActivity would not work either, since each subclass logs under a different string. So a per-class TAG with an unchanged value is the right scope.

I leave the strings alone: "AppTopActivity", "h0", and the getSimpleName() expression. Anyone filtering logcat by tag sees nothing different. The message texts stay untouched as well. That includes the ones whose wording no longer matches the method they sit in, such as onThoroughSelect logging "onSelectAreaThoroughCancelButtonClick" and the duplicated "startOperationPollingTimerTask START" in startOperationPollingWithDelay. Cleaning those up is a separate change and would alter output.

Besides AppTopActivity, the other places that have to change are the two timer task classes that reference AppTopActivity.TAG10 and every use of TAG17 and TAG6 within their own classes. Other activities probably carry their own numbered tags too, so I should search the project for each numbered TAG constant and every qualified reference to one. Any reference I miss is a compile error rather than a silent bug, so the build catches omissions. One thing to check is whether a subclass of BackgroundTaskActivity already declares its own TAG. If it does, a new TAG in the parent would be hidden by the subclass field. Inside that subclass an unqualified TAG would keep resolving to its own value, but any reference through the parent class name needs to stay pointed at the intended one. I should also confirm that no class ends up with two fields named TAG once the rename is done.

For a test, nothing about behaviour changes, so the main guarantee is a clean compile. If the project has a logging test or a fake AppLogger, it is worth checking that the tag emitted by AppTopActivity lifecycle calls is still "AppTopActivity". The same goes for the timer tasks' run methods, which should still log under that tag. For BackgroundTaskActivity the tag should still be "h0". A test that compares AppTopActivity.TAG against the literal string would pin the value against accidental edits later.